On the About Us screen, if fetching the "gywm" content fails, nothing happens: the page simply stays as laid out with no sign that anything went wrong. Users should get a brief, unobtrusive notice that loading failed, so they know the content is missing.

Right now `getNode()` calls `findNodeById("gywm")` through the api service, switches threads with `RxsRxSchedulers.io_main()`, and subscribes with a `Subscriber<BaseBean<MineRule>>` whose `onError` is empty. The Javadoc says it outright: errors are ignored. A network or server failure therefore leaves a blank or partial page and gives the user no feedback.

The smallest fix is a short `Toast` in `onError`, using `AboutUsActivity.this` as the context and the text "加载失败" (load failed), with `LENGTH_SHORT`. `io_main()` probably delivers on the main thread, so showing a toast from the callback should be fine. I'm choosing this over an error view or a retry button because the layout stays as it is and the change stays contained. The `Toast` import has to be added and the Javadoc updated. A test should check that a failed request shows the message and leaves the layout untouched.